On the Mine tab, the bind/change phone row appears for every logged-in user. Binding a phone needs the WeChat unionid, so a phone/password user who taps it ends up in a flow that cannot work. Only WeChat-logged-in users should see that row. The About entry should also open the expired-about screen.

Right now, when user info is present, MeFragment always sets bindPhoneLayout to VISIBLE. It labels the row "绑定手机号" or "更换手机号" depending on UserHelper's hasPhone(). The bind flow keys the new phone to the WeChat unionid, so for an account logged in with phone and password there is nothing to bind to. I gate the row's visibility on UserHelper.getInstance(getActivity()).hasWeixin() and use GONE rather than INVISIBLE, so the row takes no space. I keep the phone text and the label logic as they are, so a WeChat user still sees "未绑定手机号" and "绑定手机号" until a phone is bound. I add a short comment saying why the row is gated. Separately, the rl_about click now starts ExpiredAboutActivity instead of AboutActivity. That activity probably still needs registering in the manifest, which I should check.

The tests should pin this down. A password login should leave rl_bind_phone GONE. A WeChat login should show "绑定手机号". After a bind, the phone text and the label should update to "更换手机号", and a second bind should replace the phone. This needs a helper that drives the WeChat login end to end.